Several helper methods store their result in a local variable only to return it on the next line. This clutters the code and makes it harder to read. Each should return its value directly, and what callers receive must not change.

In Wrapper, deserialize builds a Gson result from jsonString and token.getType() and stores it in a raw Map named savedPresets before returning it. The method that lists preference keys does the same thing with savedPresetKeys, the keySet of getAll() turned into a String array. Neither local is used anywhere else. Returning each expression directly removes the noise and keeps behaviour the same. The Log.i call and the comment about key order and the empty array stay as they are. The deserialize result still comes from the same fromJson call and is returned unchanged, so the raw type behaves as before.

The same pattern appears in Nicknames.getNicknames and Presets.getPreset, so I'm tidying those alongside. The cast comment in getNicknames stays right above the return, because it still applies there. A test doesn't need new coverage. Existing tests, if there are any, should confirm that the deserialized maps and the key array come back as before, and that an empty file still gives an empty array.